Response headers in the networking layer use a local header type, `Header2`, instead of the library's own `com.android.volley.Header`. Because of this, a `NetworkResponse` cannot be built from, or hand its `allHeaders` to, code that expects the standard Volley header class, and callers have to convert between two identical name/value types. The wanted outcome is that `NetworkResponse`, its constructors and its header list speak the standard Volley `Header` type throughout. The two header-related helpers, deprecated constructors included, should keep behaving as they do now, so that the code fits the Volley API without glue.

Today `NetworkResponse` stores `allHeaders` as a nullable `List<Header2>`. The private helpers `headerListToMap` and `headerMapToList` convert between that list and a case-insensitive `TreeMap` keyed by header name. The public constructor that takes a header list, the `byte[]`-only constructor (which passes an empty `Header2` list with status 200) and the private full constructor are all typed on `Header2`. Nothing in this class uses anything beyond `getName()`, `getValue()` and a two-argument name/value constructor. So this is a pure type substitution.

The need comes from interoperability. Volley already ships `com.android.volley.Header`, and code around this class expects it. Keeping a parallel type means every boundary needs a conversion, or code that simply doesn't compile against library APIs. I could make `Header2` extend or wrap `Header`, but that keeps two names for one idea. It also doesn't help where a `List<Header>` is required, because generic lists aren't covariant. Importing `com.android.volley.Header` and replacing every use is simpler and direct.

The behaviour has to stay exactly the same. A null list still maps to null headers, an empty list still maps to an empty map, and duplicate names still collapse with the last value winning in the case-insensitive map. The map-to-list direction still builds one entry per map entry. I assume `Header` offers `getName`, `getValue` and a `(String, String)` constructor, since the helpers rely on them; I should check that against the library version in use.

This can't happen in one file alone. Every producer and consumer of these lists changes with it. In `NetResponse`, the header list field, its constructors and `getHeaders` all move to `Header`. In `BasicNetwork`, the local `responseHeaders` variable and the deprecated `convertHeaders` parameter move to `Header`. Helpers that receive those lists, such as `NetworkUtils.notModifiedResponse`, probably need the same change; I still need to look at them. After that, `Header2` may be unused and removable. A test should build a `NetworkResponse` from a list holding two same-named headers with different case. It should check that `headers` is case-insensitive and keeps the last value, that `allHeaders` keeps both entries, and that the null and empty cases behave as before.